On the info collection screen, tapping the avatar does nothing. The select dialog exists, and an upload routine exists, but nothing connects them. A new user setting up a profile cannot choose a picture. Tapping the avatar should open the selection dialog. Picking the album option should let the user choose one image from the gallery, and that image should be uploaded as the user's avatar. The screen should then show the usual upload success toast, and the stored avatar URL should be updated.

Right now the click handler in InfoCollectionActivity has no case for the avatar view. The select dialog's center-item callback only dismisses the dialog, and onActivityResult only calls super. upLoadAvatar(File) is already there, but nothing feeds it a file. The pieces are present but not wired, so the fix is to connect them.

I'll add an iv_avatar case that calls showSelectDialog(). In OnCenterItemClick I'll check whether the tapped view is album_select. If it is, I'll launch PictureSelector's gallery for images only, with the Glide engine and a maximum of one selection, and ask for a result under a dedicated request code. PictureSelector is used instead of a raw ACTION_PICK intent. That way I get LocalMedia back, and getAvailablePath() covers both the original and the processed paths. Other dialog items, such as the camera, stay as dismiss-only for now.

In onActivityResult I only act when the request code matches and resultCode is RESULT_OK. A cancelled pick falls through harmlessly. The obtained list might be empty, so I guard on that before handing the first item's path to upLoadAvatar.

The test should follow the real flow. It logs in, clicks iv_avatar, and clicks album_select in the latest dialog. It captures the started-for-result intent and writes a small PNG into the cache. It delivers RESULT_OK with that file's Uri as the data, then waits for the "头像上传成功！" toast and checks that the stored avatar starts with "http". One thing to verify is that PictureSelector.obtainSelectorList can build a list from a plain data Uri. If it can't, the test will hang on the toast, and that will show me.